When the live map screen is closed by any route other than the stop dialog (for example when the system destroys the activity), the periodic server sync timer and the gauge needle "wobble" loop keep running against a dead activity. They should stop whenever the screen is destroyed. Otherwise they leak work and can touch UI that no longer exists.

Right now the `_t_ForServerSyncForLiveNodes` Timer is scheduled with `scheduleAtFixedRate`. It fires first at delay 0 and then every 60000 ms, and it is cancelled only in `ReleaseAllResources`, which probably runs only from the stop dialog path reached through `onBackPressed`. If the activity goes away another way, nothing cancels the timer. `blink()` is a self-reposting chain of runnables on `handler`. Each pass reads `speed.getProgress()` and schedules the next one, so it never ends on its own.

I'll override `onDestroy`, call `super.onDestroy()`, then call `ReleaseAllResources()` so every teardown path frees the timer. I still need to check that `ReleaseAllResources` is idempotent, because after the stop dialog it will now run twice. Cancelling a Timer twice is harmless, but the other things it releases need a look. For `blink()` I'll add an `isDestroyed()` guard at the top of the posted runnable rather than tracking and removing callbacks. That is the smallest change, and it breaks the repost chain on its next pass. The class comments about timer cancellation and wobble lifetime need updating too. A test should destroy the activity without using the stop dialog. It should then confirm that no further sync tasks run and that the blink runnable stops reposting.